The note-editing screen no longer matches the shared utility helpers and the recording model it depends on. Other screens now use one common set of names for applying the saved language, renaming a recording's file when its note changes, reading the number and note back out of a file name, and holding a recording's file. This screen still uses the old names. It should use the current ones, so the project builds and the screen behaves exactly as before.

This activity talks to AppUtils in four places. When the note is saved, it calls updateNote(filePath, noteText) and stores the returned path back in filePath, so the result extra points at the renamed file. In onCreate, it calls setLanguage with the stored PREF_LANGUAGE_POSTION value before super.onCreate. In the background task, it calls getNumberFromFileName on the file name to get the title, and getNoteFromFileName to prefill the note when the input is empty. On the notification exit it also builds a CallRecordInfo and sets its file2 field. The sibling screens are moving to single names for these operations. PasswordPageActivity and TabbedActivity each used their own language helper (applyLanguage, setLocale) and now both call changeLanguage. This screen has to follow, or it calls helpers that no longer exist under these names.

I could keep the old names as thin aliases inside AppUtils. But that keeps the duplicate vocabulary that the other files are clearing out, and the next reader would have to check that the aliases really are the same operation. So I point each call at its current name: renameFilePathSegment, changeLanguage, extractNumber and extractCallType. The model's file field is now named file, not file2. Behaviour must not change. The returned path still replaces filePath. The language is still applied before super.onCreate, so the layout inflates in the stored language. The progress array is still two entries or one, depending on whether the input is empty.

I still need to check a few things. CallRecordInfo's file field should be a File. The new helpers should take the same argument order and return types, in particular that renameFilePathSegment returns the new path. Every caller of the old names elsewhere should be moved too. A test should check three things: saving a note returns a path to a file that exists, a file name round-trips its number and note into the title and note field, and an existing typed note is not overwritten.